The accessor for the signed-in user is called getUser_2(). The name does not say what it returns. Readers can mistake it for a second or secondary user, as one existing comment already does. It should be renamed getLoginUser, and every caller, including the tests, should use the new name.

In the recovery operation item, App.getInstance().getUser_2().type is checked twice against "5". The first check hides iv_edit and iv_delete when the item is bound. The second check guards the click handler before goAddRecoveryOperationUpActivity opens. Many other classes read the logged-in user through the same accessor: Http uses it for mobileToken, ImManager, the annunciate and plant activities, the GIS web views, and the Robolectric tests. The "_2" suffix is unclear. The comment in SendAnnunicateActivity already calls it the "current second user". The clearest fix is a rename to getLoginUser on App, so the name says it returns the user who logged in.

This is a pure rename. The return value, the null checks in Http and ImManager, and the type "5" behaviour all stay the same. Every call site across the project has to move at the same time, or the build breaks. I still need to check for reflection or string references to the old name, and for comments like the "second user" one that should be reworded. No new test is needed. The existing tests on mobile, username and mobileToken should simply pass with the new name.